The login, Google login and sign-up paths in CredentialsViewModel still launch their work with the receiver-style `coroutineContext.launchSilent(job, exceptionHandler)` call. The coroutine helper API is being reworked across the app, and these call sites need to follow the new calling form so the module builds again. Logins and sign-ups must keep working as before.

Right now `logIn`, `logInWithGoogle` and `signUp` each call `launchSilent` as an extension on `coroutineContext`, passing `job` and `exceptionHandler`. The comments explain the intent. The work runs outside viewModelScope, under a shared SupervisorJob, so one failed attempt does not cancel later logins or sign-ups. It also runs on Dispatchers.IO, which is why it uses `postValue`. The helper's calling form is changing, probably from an extension on CoroutineContext to a plain function that takes the context as its first argument, so these three sites have to follow it.

I will pass the same `coroutineContext`, `job` and `exceptionHandler`, in that order, so the dispatcher, the supervisor job and the error handling stay the same. I'm not moving to viewModelScope here, because that would change the cancellation behaviour the comments describe. Other callers of `launchSilent` probably need the same rewrite and still need a look. The use cases changing alongside (`Result<InfusionResultModel>`, `Result<Bleed>`, `amount =`) are separate. A test should check that a failing login still lets a later login post `Loading` and then a result.